The record button view is hard to read and maintain. In its paint setup, each Paint is created through a throwaway local such as paint or paint2, assigned to a field, and then configured partly through the local and partly through the field. The draw routine uses names like width and height for values that are really the view's centre, plus opaque temporaries such as f2 through f6 and rectF2. I want this view cleaned up so the names say what the values mean and each paint is set up in one consistent way. What the button draws must not change at all.

In initVariable, each of the four paints (the inner square press paint, the outer circle, the inner circle and the ring) is built in two steps. A new Paint goes into a local, the field is assigned from it, anti-aliasing is turned on through the local, and everything else is set through the field. Both names point to the same object, so the behaviour is correct. But a reader has to confirm that the two names are the same paint, and the numbered locals suggest they might differ. I will assign each new Paint straight to its field and call every setter through that field. The order of the setter calls stays as it is. That matters for the inner square press paint, which sets its stroke cap to ROUND and then to SQUARE. The later call wins, and I am not going to change what it ends up with.

In onDraw, width and height hold getWidth() / 2 and getHeight() / 2, so they are centre coordinates, not sizes. I will rename them centerX and centerY. The existing comment about integer halving still describes them and stays. The real cleanup is in the float copies. The non-recording branch copies the centre into f2 and f3, the pressed branch copies it into f4 and f5, and the still-animating branch passes the ints directly. That is three styles for the same values. I will pass centerX and centerY everywhere and let Java widen int to float at each call. That is exactly what the explicit float locals did, so the coordinates stay the same.

The ring arithmetic needs care. ringBounds.left and top are the centre minus mRingRadius. Right and bottom are written as twice the radius plus the left or top. The int centre is promoted to float before the subtraction, just as it was when the value sat in f4 or f5. I will keep these expressions in their current form rather than rewriting them as centre plus radius. Float rounding could in theory differ between the two forms, and this task is meant to change nothing visible. f6 becomes progress and rectF2 becomes ringBounds. The guard stays progress > 0.0f, so a zero or negative progress still draws no ring. The sweep is still (progress / mTotalProgress) * 360 starting at -90, and values of 360 or more still draw a full circle.

The drawRect call passes top as centre plus half and bottom as centre minus half. That argument order looks odd, but I am only renaming the centre variables and leaving the argument order alone. I will note it as something worth a separate look. Allocating a new RectF on every draw is a similar case. Caching it in a field would be a behavioural and allocation change, not a rename, so it stays out of this task.

Nothing outside this class needs to change. Only locals and the way each new paint is referenced are affected. The fields, the constructor path and the state, animated and progress handling are untouched, so callers see no difference.

A test should show that drawing is identical before and after. The clearest check is a Canvas spy, or a Robolectric shadow canvas, that records drawCircle, drawRect and drawArc calls for state values other than 1, for state 1 with animated false, and for state 1 with animated true at zero and non-zero progress. It should include an odd view size so that centre truncation is exercised. It should assert the exact coordinates, radii, the sweep angle (for example 90 degrees for 15 out of 60), and the colours and styles of the paints.